In the application options dialog, the notices that a language or window layout change only takes effect on the next start pass the bare number 1 as the message type. Readers cannot tell which dialog style is meant without looking it up. The call should say plainly that it is an informational message, matching the cleanup being done across the code base.

In ApplicationOptionsDialog, when settingsPanel.isLanguageChanged() or isLayoutChanged() is true, Dialogs.showMessageDialog is called with a translated text, the translated "VP-UML" title, and the literal 1 as the message type. That 1 matches JOptionPane.INFORMATION_MESSAGE, but nothing in the code says so. The related OptionsDialog and the other dialog call sites use the same kind of bare numbers, some with comments explaining them. I'll import javax.swing.JOptionPane and pass INFORMATION_MESSAGE by name. I prefer the standard Swing constant over a local constant or a comment, because it documents itself and keeps every call site consistent.

The constant's value is 1, so the dialogs behave exactly as before: same text, same title, same icon. The look-and-feel branch between the two notices is not touched. There is no real logic to test. The main check is that the class compiles with the new import, and perhaps a quick manual look that both notices still show the information icon.